In SearchWorkflows, and in several workflow files around it, imports are renamed with aliases that hide what the type really is. SearchParams is imported as SearchResult, which reads like an output type when it is really the request input. Other files do the same with Logger, SearchConfig, BranchDeviceInfo, LogType and WorkflowData. The code should refer to these types by their real names so that readers and IDE navigation aren't misled. Behavior must not change.

In this file, io.branch.search.internal.SearchParams is imported under the alias SearchResult. queryInstalledApps, runAutosuggest, localSearchFallback and buildSuggestedApps all take a parameter called request typed as SearchResult. That is confusing, because these functions return List<BranchEntity.App> or List<BranchContainer>, so the name suggests a result type going in. I want to drop the alias, import SearchParams directly, and retype those four parameters. Only the type's spelling changes, never the type itself. That keeps the override of runAutosuggest matching its interface signature and leaves behavior unchanged.

The same cleanup covers the sibling files. LoggerConfig and the asset and file loaders use ExpressionLogger instead of Logger, and the file loader uses WorkflowsRegistry instead of SearchConfig. WorkflowRegistryImpl uses SessionState, LogCategory and WorkflowTrigger directly. The ClassCastException comment in FileWorkflowLoader should be updated so it names WorkflowsRegistry. I could rename the type behind the alias, but renaming the alias away is the narrower and more honest fix. I need to check this file for any other SearchResult references the compiler would catch, and make sure no real type called SearchResult gets shadowed or collides. No new test is needed. The build compiling and the existing autosuggest and fallback tests passing is what pins this down.